The follow-goal code is harder to read than it needs to be. It casts values that Java already widens on its own, keeps a temporary flag that is used only once, and elsewhere an untamed check uses a ternary that returns a boolean literal. I want this tidied so it reads plainly, with no change at all in how entities follow or teleport to their owner.

The stop check in ModFollowGoal casts maxDist * maxDist to double before comparing it with EntityHelper.distanceToSqr. The multiplication happens before the cast, so the cast never prevents overflow. Because the comparison is against a double, Java promotes the product anyway, and dropping the cast leaves the result the same. The same holds in maybeTeleportTo: subtracting loc.getX() or loc.getZ(), which return doubles, already widens x and z, so the explicit (double) casts add nothing. The 2.0 rejection box stays exactly as it is. In the random teleport loop, the flag variable only feeds an if, so I call maybeTeleportTo inside the condition. The first spot that succeeds still returns at once.

In EntityData, isUntamed uses "owner == null ? true : owner.equals("")", which is just an or with short-circuiting. Rewriting it as owner == null || owner.equals("") still keeps equals from being called on null, so null and empty owners both still count as untamed. Since nothing changes in behaviour, tests should pin down that an owner at exactly maxDist stops the goal, that teleport spots within 2 blocks on both axes are rejected, and that isUntamed is true for null and "" and false for a real name.